The callback dispatcher in SwitchConsumer does not line up with the types and values it works with. The index-16 follow-up for "upcoming" events is given the last event index instead of the category. The recurring-event check and the user-refresh callback type also do not match their targets. Events should reload for the right category, and the class should build cleanly.

In the branch that fetches "upcoming" events from lastEventIndex with a page of 20, the code builds a nested SwitchConsumer at index 16 and passes lastEventIndex as its captured value. The branch already has category in hand, and the follow-up probably needs that category to know which list it is continuing, not a number. The index stays as the paging offset passed to the request itself. I pass category to the nested consumer.

Two more spots in the same dispatcher need fixing. The menu branch calls card.isRecurring() as a method, but it is probably a Kotlin property, so I read it as card.isRecurring. The behaviour stays the same: a recurring event refreshes the whole EventsList, and any other event removes only the captured instance. In the membership-restored branch, captureB is cast to MNConsumer<Any?> before it goes into SessionResultConsumer(17, …). That probably does not match the consumer type SessionResultConsumer expects, so I cast it to MNConsumer<Any>. The refresh still starts no matter what value was accepted. A test should check that the nested consumer gets the category, and that both list paths after menu actions 8 and 7 still behave as they do today.